The theme catalogue test keeps its own hard-coded copy of each tab's counter base URL, one string per fragment. These copies can drift from what the fragments actually use. When they differ, the test asks the wrong host for counts and gives misleading results. It also has to be updated by hand whenever a fragment's host changes. The test should always check each tab against the host that tab's fragment really uses, so a host change in a fragment cannot silently break it or leave it stale.

Today ThemeCatalogueTest defines HOSTS as nine literal URL strings, each lined up with an entry in LISTS: all, love, abstract, season, holiday, religion, sport, others, diamond. The literals are not uniform. Abstract points at an "api" path, and religion and others use a different host from the rest. That is exactly the kind of detail a hand-kept copy gets wrong. Nothing ties these strings to the fragments, so if a fragment's host changes, the test quietly goes on using the old one.

The fix is to have the test read each fragment's own HOST_URL. That constant probably exists on each fragment class already, and it still needs a check that it is static and visible from the test package. I'll import the nine fragment classes and build HOSTS from AllFragment.HOST_URL, LoveFragment.HOST_URL, and so on. I could instead load the fragments and pull the URL at runtime. A static reference is simpler, though, and the compiler keeps the test honest with it.

The main edge case is order. HOSTS must stay index-aligned with LISTS, so the fragment references have to follow the same tab order: all, love, abstract, season, holiday, religion, sport, others, diamond. If any HOST_URL is not public static, that fragment would need its visibility changed. No other code changes are expected alongside this. The test should pin down that each tab's list is filled from counts served at exactly that fragment's host, with the abstract, religion and others tabs as the cases most likely to catch a mismatch.